On paginated lists, after "load more" brings in the next page, the row where the loading indicator sat sometimes keeps showing the indicator, or a stale cell, instead of the first new item. This affects every paginated adapter. Also, in the activities list, a recycled row whose previous item had no price can stay hidden for an item that has one. Both should display correctly while scrolling.

Each `addData` drops the trailing null load-more row, appends the page, and optionally re-adds a null. Here it then calls `notifyItemRangeInserted` with a count equal to the net growth. That means RecyclerView never learns that the slot once holding the null now holds a real item. It treats that position as unchanged, so the holder bound to the loading view is kept, and the spinner is left where the first new item belongs. Sending a remove plus a full insert would also work, but it is heavier. Calling `notifyItemChanged(lastIndex)` just before the removal keeps the existing insert arithmetic valid, because that slot is now rebound as the first new item, and a view-type switch is handled by rebinding. This probably holds whether or not a new null is re-added. I will make the same change in every adapter with this pattern and update the comment that explains the count.

Separately, the price block is hidden when the label or price is missing, but it is never shown again, so a recycled holder stays hidden. Setting `priceBackground` visible before the check fixes this. Tests should check that the former footer position binds a real item after a page loads, and that a priced item shows its price in a recycled holder.